The members injectors for our activities refer to their provider, injector interface and marker annotation by unclear names (l9.c_2, o7.g_2, dagger.internal.e_2) rather than the standard Dagger and javax.inject types. That makes the code hard to read. It also means these classes probably do not fit code that expects a real javax.inject.Provider or dagger.MembersInjector. The injector for the MVVM base activity should expose the standard types in its fields, constructor, static factory and implemented interface, in step with the other activity injectors. Its behaviour should stay as it is.

BaseMvvmActivityMembersInjector is generic over VM extends BaseViewModel and implements g_2<BaseViewModelActivity<VM>>. It holds six sources typed as l9.c_2: the five it shares with BaseActivity (timer, fenbe-vex manager, tool installer, activity launcher, app state store) plus baseViewModelObserver. The constructor only stores them, and nothing is fetched until injectMembers runs. The static create mirrors the constructor's argument order and lets VM be inferred at the call site. The class carries the @dagger.internal.e_2 annotation. It is unclear what g_2, c_2 and e_2 are by name alone. Judging by how they are used, they play the roles of MembersInjector, Provider and DaggerGenerated.

The need is consistency. This injector does not stand alone. According to its own doc comment, it sets the five shared fields through BaseActivityMembersInjector's static setters. SetupBiometricsActivityMembersInjector and SettingsActivityMembersInjector repeat the same six or seven provider parameters. If this class moves to the standard types while those stay on the unclear ones, or the reverse, the provider objects passed between them stop matching and the calls fail to compile. So the whole family has to change together: BaseActivityMembersInjector, this class, and the concrete activity injectors.

For this file I replace the o7.g_2 import with dagger.MembersInjector. I change the annotation to @dagger.internal.DaggerGenerated. I write the provider type as the fully qualified javax.inject.Provider rather than importing it. That matches how BaseActivityMembersInjector already spells it, and those two base injectors are formatted the same way. The concrete injectors import Provider instead, and they can keep that style. Mixing a qualified name here with an import there is harmless, because both resolve to the same type. I considered adapting the old types to the new ones, but that would add indirection for no benefit. A straight rename of types keeps the generated shape that everything else already follows.

The generic signature deserves care. create must still return MembersInjector<BaseViewModelActivity<VM>> with VM inferred, so the type parameter and its bound stay exactly as they are. The injectMembers body and the static setter for baseViewModelObserver are not part of what I touch. I still need to confirm that they only call get() on the providers, which the standard Provider supports, and that no leftover c_2 or g_2 reference remains once the imports are gone. The InjectedFieldSignature import stays, since the setters still use it.

Outside this file, whatever builds these injectors needs a look: the component or activity factory code that calls create. It must now hand over javax.inject.Provider instances. If it passes objects of the old c_2 type, that will surface as compile errors, which is useful because it shows exactly what is left. I should also check whether the e_2 annotation or the g_2 interface is still referenced anywhere else. If not, they may become dead.

A test should pin down three things. First, the project compiles with create typed to MembersInjector. Second, injecting a BaseViewModelActivity through an injector built from plain Provider lambdas sets all six fields, including baseViewModelObserver, to the values those providers return. Third, no provider is called at construction time, only during injectMembers, so the lazy behaviour the doc comment describes still holds.